The tribe-creation screen is out of step with the code around it. It calls members that the cover fragment, the generated step-fragment builders and the fragment transaction do not offer under those names, so the flow can't be built or used. Creating a tribe should work again. Moving between the name and tags steps should swap the visible step, and an edited cover should go back to the cover fragment. The activity should also keep the cover's URL next to the name and description it already holds.

Today, when an edited cover comes back, the activity puts the bitmap on `TribeSetCoverAndProfileFragment`. It then calls `coverHelper.setCover` with an application context taken from `fragment.contextRef`. The fragment keeps its owner in `activityRef`, a weak reference to `CreateTribeActivity`, and it now owns a `coverHelper`. So `contextRef` probably no longer exists and the context should come from `activityRef`. The steps are built with `TribeSetNameFragment_.builder()` and `TribeSetTagsFragment_.builder()`. The generated builders probably expose `newBuilder()` instead, and I still need to check that against the generated classes. `showFragment` calls `transaction.b(...)` and `transaction.a()`, which are unclear names. The public FragmentTransaction calls that place a fragment in `layout_fragment_placeholder` are `replace` and `commit`.

I'm using `replace` rather than `add` so each step fully takes over the placeholder and earlier steps don't pile up under it. I'm keeping plain `commit` because that is the transaction's standard commit call. The null check on `coverFragment` stays. The `activityRef.get()` call is still used without its own check, and I'm leaving that behaviour as it is. I'm adding a public `coverUrl` field next to `tribeName`, `description` and `tags`. That way the cover's address is kept on the activity with the rest of the tribe data, and the steps that need it can read it there.

Other call sites probably need the same renames, such as the photo editor launch that now uses `PublishType` and `intent(...).get()`. A test should show that the name step, then the tags step, each appear alone in the placeholder. It should also show that a cover result reaches the cover fragment's helper without error.